The 副驾驶 (traffic radar) navigation setting has no test showing that choosing its 路况播报按钮 option takes effect. A test should confirm that the choice is saved, is shown in the settings list, and makes the map's traffic broadcast button visible once back on the map.

The settings tests already scroll to an entry and read the value label that sits right after it in host.texts(). For example, 保持屏幕常亮 is checked to read 关闭. Nothing covers 副驾驶, which is stored under NaviSettings.ecompass. Its second choice, 路况播报按钮, should make the map show its real-time traffic button. I want one end-to-end test, because checking only the stored value would miss a broken link between the dialog, the label and the map view.

The test scrolls to 副驾驶, taps it, picks 路况播报按钮 and confirms with 确定. It then asserts three things: getSetting(ecompass) is 2, the text after 副驾驶 reads 路况播报按钮, and after going back the top screen is MapViewMode with @id/map_rttc_button at View.VISIBLE. Checking the top screen first means a visibility failure can't be blamed on being on the wrong screen. The visibility check needs the View import. I'm assuming the setting's values start counting at 1, so the second box maps to 2. That still needs a look in NaviSettings.